The FileProvider URI for a local file is built the same way in several places. AppUtils.shareFile builds it for sharing audio, and NewPlaylistFragment builds it for the camera's output file. Each copy hard-codes the "<package>.fileprovider" authority. I want a single shared place that turns a file into the app's content URI, so the authority cannot drift between callers.

Right now shareFile calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" inline. NewPlaylistFragment repeats the same expression when it puts MediaStore.EXTRA_OUTPUT on the capture intent, and it imports FileProvider only for that. If the authority in the manifest ever changed, every copy would need a matching edit. Missing one would probably make getUriForFile fail at runtime for that caller.

I'll add a public static contentUri(Context, File) to AppUtils that returns the URI. shareFile will use it, and so will the fragment, which then drops its FileProvider import. I'm taking a File rather than a path string because the fragment already holds a File. shareFile just wraps its path. Other call sites may build the same URI and should still get a look. A test should check that contentUri gives the same URI as the old inline call for a file under a configured provider path. It should also check that the shared and camera intents still carry that URI.